The UI tests keep repeating the same boilerplate: they fetch an activity's decor view just to read a row or a text, and each list test re-implements "pull up to load more and wait until it settles". I want the tests shorter and the shared steps written in one place, so the suites stay readable and consistent.

In this test, both the search result row and the "me" tab's attention count are reached through getWindow().getDecorView() before calling row or text. The other activity tests do the same. Several of them also inline a BGARefreshLayout beginLoadingMore followed by a waitFor/idleFor(50) loop, and SearchActivityTest and VideoListActivityTest each keep their own count helper. The shared base class, AppTest, is the natural home for these. It should get row and text overloads that take an Activity, a general count(Activity, id), and a load-more-and-settle helper. Callers can then pass the activity directly.

For this file the work is mechanical. Pass search and home instead of their decor views. The screen field stays a View, because it is still used with the View-based helpers. The new overloads have to resolve views exactly as the decor-view lookup did, so the existing assertions should keep passing unchanged. They are the test that matters here. I still need to check that the Activity overloads don't clash with the existing View and Fragment variants.